Animated GIFs often store each frame after the first as a small patch covering only the region that changed, placed at an offset. The converter ignores those offsets and disposal methods. It copies each frame's pixels from that frame's own top-left corner and fills everything outside the frame with black. As a result, the generated animation header shows flashing black areas and misplaced patches instead of the actual animation. Each output frame should match what a GIF viewer shows at that moment, sized to the first frame, with every pixel kept as its own value.

The converter writes one block of values per frame into the Data array. It reads each frame with reader.read(i) at that frame's stored size. Then it walks the w by h grid, which is sized from frame 0, and calls image.getRGB(x, y) on the frame itself. Any coordinate outside the frame makes getRGB throw, and the catch turns that into Color.BLACK. Frames larger than frame 0 are simply cropped. The frame's position inside the logical screen is never read, and nothing from earlier frames carries forward.

That is the root of the bug. GIF frames are not standalone pictures. Each frame has an imageLeftPosition and imageTopPosition in its ImageDescriptor, and a disposalMethod in its GraphicControlExtension. The disposal method says what happens to the frame's area before the next frame is drawn. An optimised GIF whose second frame is a 2×2 patch at (1, 1) currently comes out as that patch jammed into the corner, with black everywhere else. Padding with black only looks right when every frame is full-size.

The fix is to keep one persistent canvas of size w by h as TYPE_INT_ARGB. Each frame gets drawn onto it at its offset, the pixels are taken from the canvas, and then the frame's disposal is applied. I read the offsets and disposal from the native metadata tree "javax_imageio_gif_image_1.0". I don't try to compose frames some other way, such as enlarging each frame to the canvas size, because that still loses the earlier frames underneath. Drawing with Graphics2D also crops frames that spill past frame 0's bounds, which preserves the existing cropping behaviour. The try/catch around getRGB can stay, although reads from the canvas should no longer fall outside it.

For disposal, a missing GraphicControlExtension is treated as "none", so the frame stays, the same as "doNotDispose". For "restoreToBackgroundColor" I clear the frame's rectangle with AlphaComposite.Clear. That means transparent, not the logical screen's background colour, which is the common practice and avoids guessing a colour. I snapshot the canvas with getData() before drawing, so that "restoreToPrevious" can put the earlier pixels back afterwards. The disposal has to run after the rows for the frame are written, not before.

The existing value conversion apparently turns a fully transparent pixel into 1. That needs checking, since cleared areas will now produce it where they used to produce black 0s. The helper that writes test GIFs must also change. It needs to accept, per frame, a "left top disposal" placement and write it into the ImageWriter's default image metadata through getAsTree and setFromTree. The existing frame-order test then just passes "0 0 none" for both of its frames.

The old padding test no longer describes the behaviour, so I replace it. Frame 0 is a red 3×3. Frame 1 is a green 2×2 at (1, 1) with restoreToBackgroundColor. Frame 2 is a blue 1×1 at (0, 0). The output must still hold 27 values. Frame 1 should read as a red border with the green square in the lower right. Frame 2 should show blue at the origin, red on the untouched border, and the transparent value 1 where frame 1 was cleared. This checks the offsets, the carry-over from earlier frames, the disposal order, and that a smaller last frame doesn't get black padding.